The shared event dispatcher writes into several activities' fields by name, and those names have fallen out of step with the fields the activities actually use. This affects the unsaved-edit flags set after picking an end time, and the course category, category levels, selected cities and date or time selections filled in when teacher settings load. It also affects the preselected category id compared in the teacher types screen. The dispatcher needs to address the fields under their current names. The project has to build, and loaded settings and edit marks have to land where each screen reads them, with behaviour otherwise unchanged.

Right now the dispatcher reaches straight into activity state. After an end time is picked, it sets the end text and marks the screen as edited with `dataChanged = true` on two different activities. When the teacher settings response arrives, it copies `getUpCourseCategory()` and `getCategoryLevels1()` into `courseCategory` and `categoryLevels`. It appends parsed `City` objects to `cities` and marks matching entries in `dateItems`. In the teacher types screen, it compares `selectedId` against each dictionary id as a string when `mode == 0`.

Those names no longer match what the activities use. The two edit screens do not even agree: one keeps its flag as `hasChanged` and the other as `changed`, so a single shared name cannot serve both. For the settings screen I need `categoryValues`, `categoryIds`, `selectedCities` and `timeSlots`. For the types screen the preselected value is `upCourseCategory`. Because the dispatcher writes these fields directly, any mismatch is a compile failure, or worse, data written somewhere the screen never reads.

I could add the old names back to the activities as aliases. That would leave two fields meaning the same thing, and only one of them would be read, which is exactly the trap the settings code warns about. Its comment says the course fields are copied in before the region strings are parsed because the parsing reads them back from the activity. So the dispatcher has to write the very field the activity reads, and renaming at the call sites is the right fix. I am changing names only. The order of assignments stays as it is, with the category fields set before `showCategoryName` and the region parsing. The inner date loop keeps its break on the first match and leaves unmatched items' `isSelect` as they were. The mode 0 check keeps comparing against `String.valueOf(dictionary.id)`. I will also update the comment that cites `selectedId`, so its example reads against `upCourseCategory`.

Something else still needs a look. Other code in the project may still use the old names, whether other dispatch cases or the activities' own readers, and any such use should move to the same names. I should also confirm that each edit screen's leave-the-screen check reads its own flag.

A test should load a settings response and check what lands in the activity. `categoryValues` and `categoryIds` should carry the response values, and `selectedCities` should gain one city per id and name pair. `timeSlots` entries whose id appears in the date string should become selected, while the others keep their previous state. For the types screen in mode 0, a preselected value of "12" should mark the dictionary with id 12. Picking an end time on each of the two edit screens should set that screen's own unsaved-edit flag.